The order-status values passed to the orders screen are bare integers: 0 for open, 1 for completed, 2 for history. The screen that starts it, the screen itself and the API call that builds the orders URL each hard-code these numbers, and the only explanation is scattered comments. A reader has to cross-check three places to know what "2" means, and a mismatch would quietly show the wrong list or title. The codes should be named and read the same way everywhere they are produced or consumed. The screens shown and the requests made should not change.

Right now MyOrdersActivity reads EXTRA_ORDER_STATUS with a default of 0 and switches on the literal cases 0, 1 and 2 to log the analytics event and set the nav title. MyAccountActivity passes 0, 1 or 2 from its click handler, and a comment there has to spell out the mapping. CommerceApiProxy.getOrders filters by "open" for 0 and by "complete" for 1, and falls through to all orders for anything else. getIntentDummy puts 0 and then 2 under the same key, so only the 2 survives. Nothing is broken, but the meaning lives only in comments, and the three files could drift apart.

I'll use the named constants Order.ORDER_STATUS_OPEN, ORDER_STATUS_COMPLETE and ORDER_STATUS_ALL at every site: the switch cases, the getIntExtra default, the dummy intent, the account click handler and the API filter. I'm not switching to an enum. The value travels as an int intent extra, and getOrders takes an int, so compile-time int constants keep the wire format and the switch working without any conversion code. Their values have to stay 0, 1 and 2, and I need to check that on Order, because the extra may arrive from intents built elsewhere. MyAccountActivity needs the Order import. I'm also trimming the comment there, since the names now explain themselves. The same cleanup fits other magic numbers nearby, such as the product attribute field types and the user gender check.

Behaviour should be identical. A test should pin down three things. A plain intent with no extra still shows open orders. Each constant produces the right nav title. getOrders builds the "open" and "complete" URLs for the first two constants and the unfiltered URL for ORDER_STATUS_ALL.